The chat task observers still take the old case-data holder and import PageLinks from the old app.model package. The caching loader now builds its snapshot from a different holder type. The observers should move to that holder and to the shared domain model types, so they compile against the new layout.

Right now ChatQueueObserver keeps a CaseData reference named queue. It extends ChatTaskObserver parameterized on PageLinks, imported from app.model. SnapshotCachingLoader.emitSnapshot now reads a CaseBundle from CaseRequestHandler.cache and checks the key, group, form, feed and selection fields. ChatMessagesObserver and CaseFeedAction already import PageLinks from domain. As it stands, this observer would hold the wrong holder type, and its PageLinks import would not match the type the feed path produces. The fix is to switch the field and the constructor parameter to CaseBundle and to import domain.PageLinks. Nothing else in the observer needs to change.

I am not adding an adapter between CaseData and CaseBundle. Every other observer switches directly, so a bridge would only keep two holders alive. Callers that construct ChatQueueObserver have to pass a CaseBundle now, so those call sites still need a look. This observer's onSuccess is not in view, so I should check that any field it writes exists on CaseBundle. Tests should confirm that the observer compiles and that it receives domain PageLinks.